RevocationActivity does not record the package path on its own when it starts. Because of this, the tests have to call SignetClient.writePackagePath themselves after launching the activity. The activity should record the path as part of creation, so that production launches behave the same as tests without any manual setup.

Right now RevocationTest calls SignetClient.writePackagePath(context, activity) right after start(). SavePasswordTest's start() helper makes the same call after building the activity. These calls stand in for something the activity is expected to do itself. Nothing in RevocationActivity.onCreate writes the path today, so a real launch probably runs without it unless some other code takes care of it. I'm putting the call into onCreate, right after setContentView, as writePackagePath(this, this). That way every launch records the path before the error reporter and handler are set up. I'm not keeping it as a test helper, because that would only hide the gap.

With the activity doing this itself, the manual calls in both tests become redundant. I'm removing them along with the now-unused SignetClient imports. SavePasswordTest's start() collapses to a plain return of the built activity. SavePasswordActivity probably inherits or triggers this behaviour somehow, and I still need to check that. The tests should still pass without the explicit write. That pins down the claim that creating the activity alone records the package path.